The upload popup used to attach a camera, gallery or file option is wired up inconsistently across screens. Each screen calls a differently named method to fill the options and implements a differently named click callback. We want one shared adapter with a single agreed naming, so every screen, including the FSP declaration screen, builds and handles the popup the same way.

In this fragment, prepareUploadingOptionList fills popupItems and selectedIds with labels and drawable ids, gallery and files among them. It then pushes them to the adapter with setData. It handles taps through onPopupItemSelected, which closes the bottom sheet before passing the selection on. Other screens use setOptions, updateOptions or setItems to fill the popup, and onUploadOptionSelected, onUploadOptionClicked or onPopupItemClick for taps. Those names can't all belong to one UploadPopupAdapter contract, which is why the popup is being consolidated into one adapter class. That adapter exposes updateItems and a UploadPopupAdapterListener with onUploadOptionClick.

So the fix here is a straight rename. I switch to updateItems and override onUploadOptionClick. The dismiss-then-route body stays as it is, and the position still indexes the list order built in prepareUploadingOptionList. Every other implementer has to be renamed the same way, or the override won't compile. A test should check that tapping the files row reports its position and opens the file picker.